The message list screen misbehaves when its data changes under the user. Tapping a row past the end of the loaded messages (a footer, for instance) can crash. Deleting a message by long press can delete or remove the wrong row, or fail, if the list was refreshed or another delete finished while the confirm dialog was open or the request was running. Overlapping list loads can show another request's results, and a delete that drops the list below ten rows can leave the list view out of sync with its adapter. Each action should act on the message the user actually chose.

Today the item click handler marks `msgResData.get(position)` as read with no bounds check. A position can point past the end of the data, probably at a footer or a row from an older list, and then it throws. I'll return early when `position >= msgResData.size()` and leave the statistics call where it is.

The delete path has a bigger problem because it works by index at three different times. The long-click listener captures `position`, the dialog's OK button passes that number to `DeleteMessageAsync`, and `doInBackground` calls `msgResData.get(params[0])` on a background thread to read the rid. `onPostExecute` then removes by `result` if it is still inside the bounds. If a refresh or another delete changes the list in between, the rid can belong to a different message, the `get` can throw, and the removal can drop a different row than the one deleted on the server. The bounds check only stops the crash. It does not make sure the removed row is the right one.

I'll capture the message itself when the long click happens, null if the position is out of range, and hand it to the task through a field. `doInBackground` takes the rid from that object and returns -1 when there is no item, so it never reads the shared list off the main thread. I'll give the task its own `rid` field. The current assignment probably writes a field on the fragment that concurrent deletes would overwrite. In `onPostExecute` I'll search the list for that rid, remove whatever index it is at now, and do nothing to the list if it is gone. I'm choosing this over keeping the index and adding more checks, because no check on an index can tell whether the row under it is still the same message. The rid is the identity the server and `MyMessageDao.delRid` already use. I'm keeping `execute(position)` so the task signature stays the same, and apart from the -1 for a missing item I'm leaving how the return value of `doInBackground` is computed as it is. The success check still reads `result >= 0`. When the rid is no longer in the list, the code takes the same branch as a failure, and I want to confirm that a toast in that case is acceptable.

The list-loading task has the same kind of issue. `doInBackground` stores the response in the shared `getMsgLstResData` field, and `onPostExecute` reads from that field, not from its own `result`. If a header refresh and a page load overlap, the second task can overwrite the first task's data. A local `getMsgLstResData` that takes the value of `result` at the top of `onPostExecute` shadows the field. Then the existing body reads this task's data without being rewritten. The field assignment stays in place in case other code reads it. I'll update its comment to match.

When fewer than 10 rows remain after a delete, the code calls `mPullview.headerRefreshing()` without first notifying the adapter. The ListView then holds stale counts until the refresh finishes, and Android can throw when the backing data and the adapter disagree. I'll call `msgadpt.notifyDataSetChanged()` in that branch as well.

Tests should cover these cases. Deleting a row after the list was reordered or refreshed while the dialog was open removes the message with the matching rid, and only that one. A delete that finishes after its message was already removed leaves the list alone. A long click past the end of the data does not crash. A click past the end returns without touching the list. Two overlapping loads each show their own result. A delete that leaves fewer than ten rows calls notify before the refresh starts.